The code in ContactOperations that builds a human-readable timestamp for a message compares the day of the week and the month against bare integers. Because of that, two explanatory comments are needed: one says the week runs from 1 for Sunday to 7 for Saturday, and the other says months are zero-based. Anyone reading or editing these chains has to keep those mappings in their head, and an off-by-one slip would pass quietly. The comparisons should say plainly which weekday or month each branch handles. The generated text must stay exactly the same as it is now.

Right now, in ContactOperations, the message text is built by reading timestamp.get(Calendar.DAY_OF_WEEK) into a local called day. That value is tested against 2 for Monday through 7 for Saturday, then 1 for Sunday, and each match appends the matching localized day string plus a space. The month works the same way: timestamp.get(Calendar.MONTH) is checked against 0 through 11, and each match appends the month string. The only thing tying those numbers to real days and months is a comment above each chain.

The problem is readability and fragility, not behavior. A reader has to trust the comments. A maintainer fixing one branch could write 1 for Monday or 1 for January and nothing would flag it. The Calendar class already defines named constants for every weekday and every month, and get() returns values in that same scheme. So comparing against Calendar.MONDAY, Calendar.JANUARY and the rest says exactly what each branch means. The two comments become redundant and can go.

The code suggests other options. I could turn each chain into a switch, or into a lookup array of string resource ids indexed by the field value. An array would bring back the implicit offset problem, zero-based months and one-based weekdays, which is the thing I want to remove. A switch is reasonable, but it changes the control-flow shape. I want this cleanup to be a pure substitution that is easy to review. Keeping the if/else-if chains and only swapping literals for constants keeps the risk minimal. The Sunday branch stays last, as it is now; order doesn't matter because the branches are mutually exclusive.

For edge cases, the constants must have the same values the literals had. The named weekday constants run from 1 for Sunday to 7 for Saturday and the month constants from 0 to 11, which matches the removed comments, so every branch maps exactly as before. Calendar.UNDECIMBER exists for lunar calendars. It was never handled before and still isn't; in that case nothing is appended, as is true today. No other code changes are needed, since only the comparisons in this method move, and Calendar is already imported because the code calls get(Calendar.DAY_OF_WEEK).

A test should fix the output for timestamps covering each weekday and each month. A simple way is to build Calendars for known dates, such as one per month and a week of consecutive days, and check that the resulting text contains the expected resource strings. A Sunday date and a January date deserve attention, since those sit at the boundaries the old comments warned about.